The download progress code still reaches the database through the old companion entry point and reads the storage checker out of a lazy holder. Other callers now go through one shared local book store. This code should do the same, so download percentages keep being saved and the book size still reaches the storage check.

Right now, while `worker.downloadSize` is still -1, this source takes the storage checker from `worker.storageChecker.getValue()`, casts it to `ProgressViewModel` and pushes `contentLength` into it once. After that it overwrites the field on every read. Percent updates go to `BelladorDB.Companion.updateDownloadProgress`, wrapped in a try that reports any exception. Other callers, such as the adapter and `VotingCallback`, now reach the database through `BelladorDB.localBookStore`, so this file is left on an entry point the rest of the code no longer uses.

I'll call `localBookStore.updateDownloadPercent` with the same book id and the same int cast, and keep the exception reporting as it is. For the storage checker I'll use the worker's getter rather than unwrapping the holder myself. `StorageChecker` implements `ProgressViewModel`, so the cast still holds, but I still need to check that the worker actually exposes that getter. A test should pin down three things. The size is set exactly once, while `downloadSize` is -1. It then lands in the checker's `bookSize`. And percent updates reach the local store for the right book.